The launch and UI tests press buttons by calling performClick on the view. That skips the touch path a real finger goes through, so anything that reacts to touches, such as swipe rows or touch listeners, is never exercised. The tests should press views the way a user's tap does, so that what they check matches how the app behaves on a device.

Right now this launch walkthrough drives the app by calling performClick directly. It does that on the Get Started view (permission_description), on the premium screen's iv_close, on the language screen's frame_next, and on the exit sheet's exit_btn. performClick only invokes the click listener. It ignores whether the view actually gets touch events, so a view covered by another one, or one that handles touches itself, still "clicks". The other tests do the same, and the notification test even clicks a swipe row's action_button that a user could only reach after swiping the row open.

I am routing every press through one shared tap helper on AppLaunch. I put it there rather than scattering MotionEvent code inline because one place can then dispatch a down and an up through the window the way a finger would. The helper's implementation still needs a careful look. It probably must hit the view's centre and dispatch from the root view, so that overlaps and interceptors take effect. In the exit sheet, the nullable exit_btn keeps its optional behaviour by wrapping the tap in let. The swipe-row test will now need an explicit swipe before tapping the delete button. The tests should pin down that each tapped control still leads to the same next screen or stored preference as before.